Kind 0 of `u_2` is still handled by its own branch in `invoke()`, and the class comment lists it among the kinds that do distinct work. It corresponds to Room's TriggerBasedInvalidationTracker lambda, whose library copy is the one that runs. Nothing constructs it, so the dead branch and the misleading comment should go.

Right now `invoke()` switches on `this.a`. Case 0 has its own branch that just returns `Unit.INSTANCE`, the same result as case 1 and as everything from 6 onward. The class comment still lists 0 among the values that do distinct work. Kind 0 stood for Room's TriggerBasedInvalidationTracker lambda, but the library's copy is what actually executes, and nothing creates a `u_2` with kind 0. The branch is dead and the comment misleads.

I could give kind 0 an explicit comment inside the switch, but dropping the case is cleaner. Any kind-0 instance would then fall to the default and still get `Unit.INSTANCE`, so behaviour is unchanged even if my reading of the constructors is wrong. The doc comment needs rewriting to say kinds 0, 1 and 6+ return Unit and why kind 0 has no case. A test should check that `invoke()` with kind 0 still returns `Unit.INSTANCE`.